Switching between music tracks leaks audio resources. Each new track's player and input stream are opened while the previous ones are never closed, and starting playback can crash when no player was created. Tracks should switch cleanly, and a failed load should not break playback later.

Right now releaseMusic only sets musicPlayer to null and calls System.gc(). It never closes the Player or the InputStream. loadMusic opens a new resource stream and calls Manager.createPlayer over the old fields without cleaning anything up. On constrained handsets the audio system may have a limit on open players, so leaving them for the garbage collector probably leads to failures or held resources. Also, the later block that sleeps and then calls musicPlayer.start() only catches MediaException. If there is no player, because release ran or loading failed, it throws a NullPointerException.

My plan is to have releaseMusic close the player if one exists. It should also close musicStream, ignoring any IOException, and then clear the reference as it does now. loadMusic will call releaseMusic first, so every load starts from a clean state. The start call gets a null check instead of catching a wider exception. A test should cover loading two tracks in a row, loading after a release, and starting playback when no player exists.